The registration test in AccountTest is flaky around the verification-code countdown. After tapping "get code" and waiting a bit over a second, the button text can be off by one second, and the reset check can fire too early. The test should pass reliably regardless of countdown timing.

Right now the test clicks btn_get_code, waits for the success toast, idles the main looper for 1200 ms and expects exactly "59秒后重新发送". It then idles 60 seconds and expects the button back to "获取验证码" and enabled. The first tick of the countdown depends on when the timer actually started relative to the toast and the looper's clock. So after 1.2 s the label may still read 59 or already read 58. Likewise, 60 seconds from that point may land right on the last tick or just before it.

I'd rather not rewrite the countdown or pin the clock more precisely. What matters is the behaviour: the button shows a countdown in the high 50s and is disabled, then it resets after the full period. So I'll accept either 58 or 59 with a regex "5[89]秒后重新发送" via assertTrue. I'll also idle 61 seconds so the reset is definitely past. Everything else in the test stays as it is, including the assertFalse on enabled, the SMS auto-fill check and the password typing.